The first time a store detail navigation bar gets a display unit, its SBML contents load with only the navibar's own environment. The containing catalog view's environment is left out. The first load should see that environment just as later loads do, so templates resolve the same way every time.

In setDisplayUnit, the call to mSbmlView.loadContentsOfFileNamed passes getEnvironment() and getTemplateVariables(). mContainingCatalogView is assigned only after that call. The old comment says outright that on the first call the field is still null, so the load gets this view's environment alone. Probably getEnvironment consults mContainingCatalogView to merge in the catalog's environment, though I still need to confirm that. So the first load sees a thinner environment than every later one. The fix is ordering: assign mContainingCatalogView from getContainingCatalogView() before the load, and replace the comment to say why.

Assigning before the unit null check keeps the current behaviour of refreshing the field on every call, including calls with a null unit. I should check whether getTemplateVariables also depends on the field. I should also confirm that getContainingCatalogView works at this point, since super.setDisplayUnit has already run. A test should pin down that the very first setDisplayUnit load receives variables from the catalog view's environment.